The function-type interfaces have terse names such as Func0, Func1 and Func2 that don't say what they are. Readers of the task classes and UI helpers have to guess. The code should use the descriptive Function0/Function1/Function2 names throughout so that it reads clearly and consistently.

CategoryStreamTask currently implements functions.Func2. Its invoke(scope, continuation) takes two arguments and hands off to launchBlock with ::run. The sibling CategoryLoadTask follows the same pattern, and UiHelpers imports Func0, Func1 and Func2 for parameters such as onBack, onPlay and the block passed to buildCoroutineScope. Several lambda classes also implement opaque names like N3.e_2 where they plainly mean the two-argument function type. The problem is naming, not behaviour. The goal is to settle on one descriptive set, Function0, Function1 and Function2, in every place these types appear.

I'm renaming rather than adding aliases, because keeping both names would leave the same inconsistency in place. For this class the only change is the supertype. The secondary constructor, invoke and run stay as they are. Every implementer and caller has to move in step, including UiHelpers' imports and casts like the one for onResume. I still need to check the remaining files for leftover references to the old names. The right test is a build that compiles cleanly, plus a check that category streaming still fills moviesMap or seriesMap and sets errorState on failure, just as before.